The splash customization screen no longer builds against the current helpers in the notch utility package. It still calls `RomDetector.isImmersive` and imports the string checks `isEmptyStr` and `isNotEmptyStr`, and those no longer match what the package provides. Other screens that do the same things are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: the same action bar padding in immersive mode, the same order for choosing an image path, and the same check for an empty icon.

`CustomSplashNewActivity` depends on the notch utilities in three places. `initActionBar` pads the action bar to the status bar height, but only when `RomDetector.isImmersive(this)` is true and the height is positive. The media picker callback picks a path: `cutPath` if the item is cut and the path is non-empty, otherwise `androidQToPath` if that is non-empty, otherwise `compressPath`, and that last one only if the item is compressed and the path is non-empty. The save path builds a `SplashItem` only when `icon` is not empty. Sibling screens reach the same helpers under different names: `supportImmersive`, `i.h`, `hasText`. The immersive check is settling on `RomDetector.supportsImmersiveStatusBar`, and the string checks are settling on the extensions `o` (has text) and `n` (empty), so this file stops resolving.

I am only renaming call sites. I am not adding local wrappers or keeping the old names as aliases, because the other screens are moving to the same names and a second alias layer would bring back the inconsistency. The names `n` and `o` are unclear as names, but they are what the package exposes, so I import them directly. The branching around each call stays exactly as it is.

The main risk is null handling. `compressPath`, `cutPath`, `androidQToPath` and `icon` can probably be null. So I still need to confirm two things: that `o` is declared on a nullable receiver and returns false for null or empty strings, and that `n` returns true for them. If not, the negated `!icon.n()` could flip and a blank `SplashItem` could get built. A test should pin down the path priority with every combination of cut and compressed flags and empty paths. It should also check that an empty or null icon produces no `SplashItem`, and that the padding is applied only when immersive mode is supported and the height is positive.